Several setup screens misbehave when the user leaves, pauses or backs out while something is still pending. The "determining location" dialog on the crowdfunded and floral-shoppe info screens never closes if the accurate fix has no street address, or if the screen was paused while waiting. Backing out of BlinkUp leaves its start button dead. Leaving the sense settings or serial pages mid-wait can still fire location requests or start the next screen. Bridge discovery can run duplicate polls after a pause and stays silent when pairing gets no answer. These should all end cleanly and be covered by tests.

The crowdfunded and floral-shoppe info screens show a progress dialog when the location button is pressed. Only `onLocationFound` dismisses it. In the crowdfunded screen, a fix whose first address line is null or empty makes the method return early with the dialog still up. The floral screen stops updates once a fix is accurate enough, but it dismisses the dialog only inside the branch where an address string was found. So when the Geocoder has nothing, the user is stuck behind a non-cancelable dialog. Both screens stop location updates in `onPause` and never restart them, so a pause while waiting has the same effect. BlinkUp has a similar problem: the start button is disabled on confirm, and the comment says `showWaitingDialog` enables it again, but that path runs only on `RESULT_OK`. A cancelled BlinkUp leaves the button disabled.

For the info screens I want the dialog to close on any fix that passes the accuracy check, with or without an address. The address still decides only whether the street field and the last address and location fields change. I considered making the dialog cancelable instead, but that would hide the real bug and let the wait leak updates. For pauses, I plan an `onResume` that requests location again while the dialog is still showing. This matches what `onPause` stops and doesn't need a new flag. For BlinkUp, the simplest fix is to enable the button in `onActivityResult` for every result. Whatever came back, the launch is over. While I am in the floral screen, `updateLockAndFinish` returns silently when there is no client and leaves the passed dialog open. It should dismiss the dialog and show the generic error.

The sense settings, serial and bridge discovery screens probably need their own changes, and I still need to look at them. The risk is the same in each: a callback arrives after the screen is gone. A fix request should no longer be outstanding after the arrival page is destroyed. A serial check that returns late must not start the next activity. A poll scheduled before `onPause` must not run next to the one `onResume` schedules, or the lock chooser appears twice. A pairing call that fails should show the connection-failed message instead of nothing.

The tests have to pin each of these down without flakiness. For the sense page, I build a second activity from the same intent and click finish. I count the GPS location requests before it starts, destroy it, and assert the count is back where it was. For serial, I register a supported device, click continue, and wait until the request is actually sent. Then I destroy the activity, let calls drain, idle the main looper, and assert that no activity was started.

For location, the test uses a GPS fix with accuracy 20 that the Geocoder cannot resolve. It clicks the button, pauses and resumes, delivers the fix, and asserts the dialog is gone. It does this for both screens. For BlinkUp, the test cancels the next flash, confirms, and checks the button is enabled before the normal flow continues.

For bridge discovery, I want a helper that counts every shown support `AlertDialog` carrying a list view. Then a pause/resume during the first poll can be checked by asserting exactly one chooser after the next poll round. After that the test shuts the server down and picks a lock, expecting the `connection_failed_try_again` text and no started activity. The existing discovery test also needs updating. After idling 61 seconds it now sees a "Bridge could not find" dialog, and confirming it keeps looking before the chooser appears.